After the main config is reloaded, the helper classes keep working on the old config object, while saving writes the newly loaded one. Edits made through commands after a reload are quietly lost. After a reload, every part of the plugin should use the same reloaded config.

Right now reloadConfigMain sets MainClass's own config field to a fresh YamlConfiguration.loadConfiguration(cfile), and its comment says plainly that the helpers keep theirs. Commands, for example, holds a config it got from configGetter.getConfig(). After a main-only reload it probably still points at the stale object. Any config.set it does then lands on an object that saveConfig no longer writes, so the change never reaches disk.

I could patch in each helper by hand after loading. But reloadConfigAll already exists to refresh everything together, so I'll delegate to it. That keeps one place that knows the full list of holders. I still need to check that reloadConfigAll does not itself call reloadConfigMain, because that would recurse. With the direct load gone, the YamlConfiguration import is unused and should go. A test should reload, run a command that sets a value such as a parkour reward, save, and confirm the file holds that value.